The search results have no way to show the new-look shop row ("nt_shop_new"). It should show the shop's usual details together with its shopId and clickable tags, and each item should say whether it has a video. This matters so that the new shop design can appear and be tracked.

Today ShopItemParser's parse method builds a fresh ShopBean inline and copies sellerId, title, logo and the other row fields into it. Nothing outside that method can reuse the copying. The new-look row has its own bean, a subclass of ShopBean that adds shopId and shopTagInfo. Its parser needs exactly the same base fields. I could duplicate the field reads in the new parser, but they would drift apart. So I'm splitting the body into a generic public static fill that takes any T extending ShopBean and returns it typed. parse keeps its null check and then delegates with a new ShopBean. The new parser can pass its own subclass instance and add its extra fields on top.

The auction items also need a hasVideo flag. I read it with optInt, so a missing key falls back to 0, and I add the field to ShopAuctionBean. The widget registration and layout live elsewhere. A test should load a shop-new response, confirm that the shop title and an item price render, and check that tapping a tag opens its url.